The bridge screen in BridgeHandle still calls a set of shared UI helpers that the rest of the app is moving away from. These cover font scaling, device-category icons, the library search box and the card background. Other screens are being moved onto one consolidated set of helpers. If this screen is not updated, it falls out of step with them and probably stops building once the older entry points go. The bridge screen should use the same shared helpers as the other screens and look and behave exactly as it does today.

Today BridgeHandle reaches into several shared UI utilities under their older names. It sizes text for the title, slogan, status line, search input and the generic label builder through DialogHelper2.scaleTextSize, at 32, 18, 14 and 18 sp and at a caller-supplied sp. It picks the device row avatar through IconMapper.iconForType keyed on device.getCategory(). It builds the library search box with ViewFactory.createSearchField. It gets every card background from DrawableFactory.createTileDrawable with a dp(28) radius and the night-mode flag.

The reason for the change is that the surrounding code is being consolidated. DevicePropertyDialog already resolves category icons through MijiaDevicePicker.iconForType, and AdbDialogs now opens full-page dialogs through DialogHelper2. So the bridge screen should call DialogHelper2.scaleFont, MijiaDevicePicker.iconForType, ViewFactory.createTextField and DrawableFactory.createCardDrawable. Keeping two parallel helper sets invites drift in font scaling and card styling between screens, so I would rather point every call site at one name than keep forwarding shims around.

The search field needs the most care. I am swapping a dedicated search constructor for a generic text field. Anything search-specific has to come from this class, and most of it already does: it sets the stage_library_search id, the content description, single-line mode, IME_ACTION_SEARCH, the scaled 18 sp size and the restored searchQuery. I still need to check whether createSearchField added anything beyond that, such as a leading icon, a hint colour or a background. If it did, I have to reproduce it here or confirm that createTextField already supplies it. Otherwise the library search could quietly lose styling.

The rest is a like-for-like swap. The arguments stay the same in every case: the activity plus sp for font scaling, the category for icons, and context, radius and night flag for the card drawable. I assume the new helpers have the same contracts, but that needs a look. In particular, scaleFont must return a value meant for COMPLEX_UNIT_SP and not pixels. createCardDrawable must honour the radius and night flag the way the tile version did, because applyCardBackground depends on it. Any other caller of the old helpers in files I am not touching here also has to move, or the build will break.

A test should pin down the visible result rather than the method names. With a large system font scale, the title, slogan, status and search text should still grow as before. A device row should show the same icon for each category. The search box should keep its id, stay single-line and fire the search IME action. Card backgrounds should differ between day and night modes exactly as they did before.